The path-expression code generator tests dependency flags with raw integers: 4 for context position, 8 for context size, and 12 for either one. Comments have to explain what each number means, and nothing ties those numbers to Saxon's own definitions. That makes the checks hard to read and easy to get wrong. If the library's bit layout ever differed, the generator would quietly choose the wrong compilation path. The checks should use Saxon's named dependency constants so they say what they test and stay in step with the library. Behaviour should stay exactly as it is.

Today three methods in PathExpressionCompiler look at the remaining steps of a path to decide how to compile. In the iterator method, the tail's getDependencies() is masked with 4 and with 8 to set usesPosition and usesLast, and usesLast routes the master iterator through compileContextSize. In compilePush, a mask of 8 sends the expression to super.compilePush so the iterator path can supply the size. In compileAsLoop, a mask of 12 falls back to super.compileAsLoop when the first step allows many items and the tail reads either position or last. Each place has a comment explaining the magic number, which shows the numbers don't speak for themselves.

The fix is to import net.sf.saxon.expr.StaticProperty and use DEPENDS_ON_POSITION and DEPENDS_ON_LAST. Where 12 was used, I'll OR the two constants together instead of inventing a third literal or a local combined constant. That keeps each condition readable and shows that it is the union of the two cases. I considered adding private constants in this class, but that still copies the values instead of using the library's meaning, so referencing StaticProperty directly is better. Once the names carry the meaning, the "dependency bit" parts of the comments become noise. I'll trim them and keep the rest, which explains why these cases take the iterator path.

The intent is a pure refactor. It only holds if DEPENDS_ON_POSITION is 4 and DEPENDS_ON_LAST is 8 in the Saxon version the build uses, so I still need to check that. If either differs, the old code was testing unrelated bits, and this change would alter which path gets chosen. No other files should need changes. Useful tests would compile paths like a/b[position()=1] and a/b[last()] and check that the result is correct, and that the push and loop variants take the fallback only when the tail depends on position or size.